Several classes around the login and title flow have names that don't match what they do, which makes the flow hard to follow. The login screen's drawing and state holder is called LoginScreen2, as if it were a second copy of LoginScreen. The class that owns the login screen, opens the account form and saves settings is called DataManager. The thread that runs the operator lookup is called RetryThread, and GameStartThread is probably misnamed as well. These should get names that say what each one is, with no change in behaviour, so readers and tests can find their way through the code.

LoginScreen keeps the dialog state and turns keys and server packets into transitions on a LoginScreen2 it owns. It reads the static flags LoginScreen2.networkBusy and LoginScreen2.titleEntered. It opens the account form through DataManager.showForm and saves the connection type through DataManager.saveSettings. Its owner is a DataManager, on which it calls stopLoading and showServerList. In onUpdate, once lookupCountdown reaches zero, it resets the countdown to 98, moves to state 7 and starts a RetryThread. That thread's own comment and DataManager's comments describe it as the operator lookup. Nothing here is broken. The names are the problem.

LoginScreen2 reads as a leftover duplicate, when it is really the view half of the login screen. It holds screenState, subState, setState, handleKey and the paintMessage helper. I'm renaming it to LoginView. DataManager manages no data. It builds the title, owns the login screen, opens AccountForm and saves settings, so TitleScreen says what it is. RetryThread becomes LookupThread, which matches the "operator lookup" wording already in DataManager's comment. GameStartThread is started after owner.stopLoading() while mode 2 keeps the dialog up. I'm renaming it to RestoreThread, but I still need to read its body to be sure that name is accurate and not just a different guess. In the same pass, RechargeMenu builds its editable dialog fields as an EquipInfo array. They are input fields, so I'm renaming that type to InputField.

I'm not merging LoginScreen and LoginView, and I'm not moving showForm or saveSettings into GameData. Either would blur a controller/view split that already works, and either would mix behaviour changes into what should be a pure rename. Leaving the names alone and adding comments was also possible. But the comments already have to say "the LoginScreen2 it owns" and "(RetryThread)" to explain themselves, and that is the sign the names are wrong. Keeping each rename one-to-one means every call site changes mechanically, and the semantics can't drift.

Every reference has to move with the renames. LoginScreen touches LoginView and TitleScreen throughout. RechargeMenu reads and writes LoginView.networkBusy in paint, handleKey, the 497, 508 and 470 replies, and the three request methods. GameEngine.setConnectType calls TitleScreen.saveSettings. TitleScreen's own showForm signature and reset() change too. Doc comments need updating as well: the class comment on LoginScreen and the onUpdate comment, which should say it starts the lookup thread instead of "a retry thread". Any other user of these classes, such as AccountForm's constructor parameter and MainCanvas, still needs a search, because the compiler will flag those but only if I build everything.

The main edge case is reflection. The tests reach the view with Phone.field(canvas, "renderer"), then "login", then "screen", and cast the result. Those field names stay as they are, so only the LoginScreen2 types in AccountTest, StartTest and CharacterCreateTest need to become LoginView. I should also grep for the old class names as strings, in case anything uses Class.forName or a manifest entry, since those won't fail at compile time. networkBusy is static and shared between the login and recharge screens. The rename keeps it a single field, so that coupling is unchanged.

No behaviour changes, so the existing tests are the check. The connection-type test opens state 10 on the view and confirms the type is set and saved. The start and character-creation tests wait until the view's screenState is 0 and buttonImages is non-null. All of these should pass unchanged once their LoginScreen2 types become LoginView. A clean build with no remaining references to the old names is the other thing to confirm.